In addTextSticker, the dimension read from R.dimen.text_Size_big is stored in a local variable called height, yet it is only used as the paint's text size. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now addTextSticker reads R.dimen.text_Size_big through getDimension and casts the result to int. It puts that value in a local named height and passes it straight to textPaint.setTextSize. Nothing else uses it, so it is never a height of anything. The name misleads anyone reading the method into thinking it controls the sticker's size or layout. The fix is to rename the local to textSize, which matches both the dimension it comes from and the call it feeds.

This is a pure rename of a local variable, so its scope is the method body and no other place needs an update. I am keeping the int cast and the getDimension call as they are, so the painted size stays exactly what it is today. Folding the expression directly into setTextSize would also work, but a named local reads more clearly. No new test is needed. A build and a quick check that the "TAP TO ADD TEXT" sticker renders unchanged is enough.